Several methods in the wiki data interface have parameter names and Javadoc that do not match what the arguments mean. setWikiPageContent calls its times "visited" and "created". The boolean on the two-argument deleteWikiPage talks about moving children to parents. getWikiWordMatchTermsWith describes a prepend candidate and a content flag. A caller reading the interface will pass the wrong values. The names and comments on the interface should describe the real meaning of each argument so callers can rely on them. The method signatures' types and the behaviour stay as they are.

The interface declares setWikiPageContent(name, content, visited, created), but the implementation probably stores a modification time and a creation time. The boolean overload of deleteWikiPage is named moveChildrenToParents, yet the implementation most likely uses it to decide whether the page's content is deleted as well. getWikiWordMatchTermsWith takes a String and a boolean documented as a prepend candidate and an include-content flag. From how the values are used, they appear to be an order-by column ("visited") and a descending flag. Smaller mismatches also exist. updateWikiWordMatchTerms names its list asciiMatchTerms, and getDataBlockUnifNamesStartingWith names a prefix unifName.

I will rename the parameters and rewrite the Javadoc rather than change the behaviour to fit the old names. Callers already pass values that match what the implementation does, so changing behaviour would break them. Parameter types and order stay the same, and Java does not bind parameter names, so implementations and call sites still compile unchanged. I still need to check each implementation and caller against the new reading, especially the order-by string for match terms, where a column name other than "visited" may be in use.

In the same pass I will tidy nearby names in the implementation. personalDir becomes wikiDir. strictLengthLimit, which is passed to CompatibleFilenameIterator, becomes asciiOnly. Comments that say "bit 16" will say "flag 16" to match the (type & 16) checks. In the SQLite wrapper, execSqlQuerySingleItem appears to be generic already, so the casts at call sites and the unchecked cast in getSettingsValue can go. The empty-table return can use a plain new Object[0][0] instead of reflection. Behaviour does not change, so tests should fix the documented meanings. setWikiPageContent should store modTime and createTime in the right fields. deleteWikiPage should remove content only when deleteContent is true. getWikiWordMatchTermsWith should order by visited, ascending or descending according to descend.